The muhurat image screen, FullImageM, calls its banner and interstitial ads through classes and methods whose names are unclear: f_2, a_2, b_2, k_2, and methods such as b, c and d. Nobody can tell what the code does without guessing, and the documentation for the Google Mobile Ads SDK cannot be matched against it. The screen should use the SDK's public classes and method names for building requests, loading and receiving interstitials, and pausing and resuming the banner. Its behaviour should stay the same, and its comments should describe the real callbacks.

Today the activity builds its request with new f_2.a_2().c() and passes it to adView.b. It loads the interstitial through a static a_2.b with an anonymous b_2 callback. The comments say callback a clears the field on failure and callback b stores the loaded ad. In onPause it calls adView.c() before super.onPause(), and in onResume it calls adView.d() after super.onResume(). Going by the callback signatures and the comments, these map onto AdRequest.Builder().build(), AdView.loadAd, InterstitialAd.load with an InterstitialAdLoadCallback, onAdFailedToLoad with a LoadAdError, onAdLoaded with an InterstitialAd, and AdView.pause and resume.

I am renaming to the public com.google.android.gms.ads API directly rather than wrapping the unclear names in a helper. A wrapper would keep the dependency on g1 and r1 and add a layer that still needs explaining. Using the SDK types also lets the compiler catch any wrong mapping. HomeActivity and FullImageH use the same pattern and get the same treatment. FullImageF already imports from short package names such as ads and interstitial, and it moves to the full com.google.android.gms.ads packages as well. Other activities probably need a similar check.

Behaviour has to stay the same. The interstitialAd field is still null until onAdLoaded runs, and onAdFailedToLoad still sets it back to null, so every reader keeps its null check. I am rewording the Javadoc to name the real callbacks so it no longer refers to "a" and "b". The pause call stays before super.onPause and the resume call stays after super.onResume, so the two still bracket the foreground period. The ad unit string interstitialAd_Prod3 and the log tag are unchanged.

Once the g1 and r1 imports are gone, the build should compile without them. That tells me whether anything still depends on those packages. For a manual check, opening the screen should show a banner, log "onAdLoaded" or the load error, and leave the app running when no interstitial is shown after a failed load. Moving the activity to the background and back should pause and resume the banner without crashing.